The pump detail page shows negative register values one hundredth off. Rated star and delta voltage, rated star current, maximum ambient temperature, impeller type, duty class and duty factor arrive as unsigned 16-bit numbers. Anything above 32767 should be read as a signed two's-complement value. Today a raw 65535 shows as zero instead of a small negative number, and every other negative reading is shifted by one raw step. Negative readings on this page should match the signed value the pump actually sends, so they agree with the pump's own tools. Positive readings must stay as they are.

Each of these fields follows the same steps. The value string is parsed with Integer.parseInt. If it is above 32767, the code subtracts temp and divides by 100.0. Voltage, impeller type and duty factor are formatted with "%.0f". Duty class gets an "S" prefix. The second ambient temperature branch concatenates the double straight into the text with " °C". The current field divides the upper range by 10000 instead. Values of 32767 and below go a separate way and are shown unscaled, or divided by 10 for current. Before every one of these conversions, temp is set to 65535. In the duty factor block it is a local called temp1, but it holds the same value.

That constant is the bug. Turning an unsigned 16-bit word into a signed one means subtracting 2^16, which is 65536, not 65535. With 65535, the raw value 65535 becomes 0 when it should be -1. Every negative value comes out one raw unit too high, so it is 0.01 too high after the divide by 100, or 0.0001 after the divide by 10000. In the integer-formatted fields this mostly disappears in rounding. In the temperature branch that prints the full double, it shows directly, and a reading that should be slightly negative can appear as zero.

My fix is to set every temp and temp1 to 65536. I'm leaving the threshold test as it is: "> 32767" is already the correct boundary for the sign bit. I'm also not reworking this into a shared helper or a cast to short. Casting to short would do the wrap correctly, but the same conversion is repeated in many blocks. Touching only the constant keeps the change small and the scaling and formatting of each field exactly as it is now. The comment above the star voltage block states the old constant and an example value, so I'm updating it to the new constant. I'm also changing its example to 65436, which now gives exactly -1.0 and "-1 V". The star current comment says 65435 gives "-0.0 A". With 65536 that value works out to about -0.0101, which still shows as "-0.0 A" at one decimal, so that comment still holds.

Some edge cases to check. 32768 should now map to -32768 before scaling, the most negative 16-bit value. 65535 should map to -1 and then -0.01. In the "%.0f" fields that will probably render as "-0". That is a display quirk for near-zero negatives, but it is now an honest negative rather than a false zero. Positive inputs up to 32767 don't use temp at all, so they are unchanged. Inputs that fail to parse still fall into the existing catch blocks.

Other screens probably do the same unsigned-to-signed conversion with 65535. Any sibling pump fragments, or shared parsing code that handles these registers, need a look so they don't disagree with this page after the fix. I'll also search the project for the literal 65535 used as a subtraction offset.

A test should fix the mapping at the boundaries: 32767 stays positive and unscaled, 32768 becomes -327.68 after the divide by 100, and 65535 becomes -0.01. For voltage, 65436 should render "-1 V". For the ambient temperature path that prints the raw double, 65436 should produce "-1.0 °C". Pulling the arithmetic into something testable, or testing through the fragment's text views, would catch any return of the off-by-one.